In generated tree reference pages, the first tree level's master key uses the raw primary-key field code. Codes containing dots therefore fail to match the dataset's underscore-based field ids. The lazy-loaded document dataset may also be registered twice. Both should resolve cleanly so tree references load and select correctly.

When the tree level "level1" is built, setMasterKeyField receives treeModel.getPkFieldCode() unchanged. Its own comment says it is the exception among the levels. The label fields right below it already call replaceAll("\\.", "_"), so dataset field ids use underscores. A dotted pk code, for example one reaching into a related entity, then names a field the dataset does not have, and the tree cannot key its nodes. I'll apply the same dot-to-underscore replacement here rather than un-mangling the field ids, so every level uses one naming scheme. I'll also replace the misleading comment. A pk code with no dots stays the same.

In the lazy-load branch, ds is set lazy and then added to datasets directly. I believe the dataset is probably added again by shared code after the if/else, which would register it twice. I need to confirm that shared add exists before dropping this one, so the dataset is neither duplicated nor lost. A test should check two things. With a dotted pk code, level1's master key field must equal the underscored dataset field id. In the lazy-load case, the dataset must appear in datasets exactly once.